The attendance camera screen sometimes marks the wrong person present. When several stored profiles score above the identification threshold, whichever one happens to come first in the list and beats the running score gets acted on, even if a later profile is a clearly better match. Only the single best-matching profile should be recognised. The screen also has rough edges: camera start-up failures vanish silently, the preview does not start right after the user grants camera permission, every beep leaks an audio tone object, and audio and speech resources are not freed when the screen closes.

In `addteacher` I walk `profilePhotoList`, score each profile that has both embedding fields with `FaceSDK.similarityCalculation`, and act as soon as `score > max_score`. The method's own comment admits that a candidate is acted on as soon as it beats the running best score, and because `max_score` starts at 0, the first positive score always becomes the candidate. So if an earlier profile scores 0.85 and a later one scores 0.95, the earlier one is already set on `maximiarlityPerson` and handled before the better match is reached. That is the misidentification.

The cleanest structural fix would be to scan once, remember the best profile, and act on it after the loop. I am not doing that here, because the body of the existing loop does a lot more than record a name, and lifting it out risks changing behaviour I would then have to re-verify. Instead I run a first pass that computes `best_score` over the same eligible profiles, using the same null checks and the same embedding field, and then add `score >= best_score` to the existing condition. Only a profile that ties the global best can pass. The cost is computing the similarity twice per profile, which I accept for a list of this size. I am also updating the method comment so it describes the new rule, with acceptance still needing a score above DEFAULT_IDENTIFY_THRESHOLD (0.8).

There are a few edge cases. If two profiles tie at the top, the first one passes `score > max_score` and the second does not, so only one is acted on. Because `best_score` starts at 0 and uses `Math.max`, a list with no eligible profiles or only non-positive scores leaves it at 0. In that case the existing `score > max_score` check still decides things, as it did before. Profiles missing an embedding are skipped in both passes, so they cannot influence `best_score`.

The rest is cleanup of the screen's resources. `Beep1` creates a new `ToneGenerator` on every call in both branches and never releases it. That leaks native audio resources, and with repeated recognitions it can eventually fail to create one at all. I am holding one `beepTone1` field, creating it lazily, and reusing it. I am keeping the two identical branches as they are, rather than folding them together, to keep this change narrow. In `onDestroy`, after `cameraExecutorService.shutdown()`, I release `mediaPlayer`, shut down `textToSpeech` and release `beepTone1`. Each one is null-checked, since any of them may never have been created.

The camera binding catch block currently swallows the exception, so a failed `bindToLifecycle` just leaves a blank preview. I am showing a short toast with the exception message instead. There is also no `onRequestPermissionsResult`, so after the user grants the camera permission nothing restarts `LoadPreview`. I am adding the override to call it when request code 1 is granted. I still need to check that request code 1 is the one the camera permission request actually uses elsewhere in the activity.

A test should pin down the ordering bug. With a feature vector and a profile list where a match above the threshold comes before a stronger match, only the stronger profile's person ID should end up in `maximiarlityPerson` and be acted on. A tie should act on exactly one profile. Profiles with a null embedding should be ignored. For the audio fix, calling `Beep1` repeatedly should reuse a single generator.